The waits in StartPathTest for the next screen and for a dialog give up after a fixed number of polls, not after a real amount of time. On slow or loaded machines the login's background work can outlast that count, and the test fails spuriously. Both waits should allow up to a minute of real time.

Today waitForStart and waitForDialog each loop 300 times. Every pass calls idle(Duration.ofMillis(100)), then checks for a started Intent or a showing AlertDialog that is not a ProgressDialog. The limit is an iteration count, so the real time it allows depends on how long each idle takes. If idle mostly moves the looper clock forward without blocking much, the 300 passes can end long before the background login thread finishes. The wait then depends on machine speed and does not reliably allow roughly 30 seconds.

I'll make both loops run until a wall-clock deadline 60 seconds after the loop starts, measured with System.currentTimeMillis(), and keep the 100 ms idle and the early return. I prefer a deadline to a bigger iteration count because a count still ties the limit to how long each pass takes. A passing run still returns as soon as the screen or dialog appears. Only a real failure now waits the full minute before whatever follows each loop runs. I'll also update the doc comment on waitForStart to state the 60-second limit.